Picking an order type in the simple order form should reach the view model through the same event-forwarding path the neighbouring fields use. Today it goes through a one-off inline lambda. That form is harder to follow and keeps the list builder tied to payment-term details.

Right now `orderFormList` passes the order-type picker an inline lambda. It looks up `PaymentTerms.values()[index]` and hands the constant to `EventForwarder(send, 21)`, which sends `OnOrderTypeClicked`. The comment callback in this call is an `EventForwarder` with a kind, but others, such as create-customer and customer focus, are inline lambdas. It is the only reason the file imports `PaymentTerms`. The lambda is also a fresh instance on each composition. Whether forwarders compare equal is something I still need to check, so any recomposition benefit is only probable.

I'll nest the forwarders. The inner kind 26 turns the index into its `PaymentTerms` constant, and the outer kind 21 sends that constant as `OnOrderTypeClicked`. I need to confirm that kind 26 in `EventForwarder` maps the index exactly as `values()[index]` did, including the same ordering. The import then goes, and the comment should explain both kinds. `state.orderType` and `state.canCreateDebtOrders` stay as they are. A test should pin down that tapping each order type sends `OnOrderTypeClicked` with the matching `PaymentTerms` value, and that debt orders stay blocked when not allowed.